In `Platform`, `getPropertyMap` and `getReasonID` each declare a local variable, assign it once, and return it straight away. This adds clutter and probably trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

Right now `getPropertyMap` looks up the "PropertyMap" child of `m_element` through `DOMUtils.getChildByTagName`. It then stores `new PropertyMap(elem, false)` in a local `m` and returns `m`. `getReasonID` does the same kind of thing: it builds a colon-joined string from the cabinet, drawer and other attributes with a `StringBuffer`, puts it in `reasonStr`, and returns that. Neither local does anything beyond carrying the value to the return. I plan to return the constructed expressions directly and drop the declarations. I'm keeping this purely cosmetic: I'm not swapping `StringBuffer` for `StringBuilder` and not touching the redundant reread of the "instance" attribute into `sideMid`, because either would widen the scope.

Callers see no difference, because the method signatures and the returned values stay the same. A test could check that `getReasonID` still returns the same joined string, including the "-" substitution for `s4`. It could also check that `getPropertyMap` still wraps the same child element.